The feed view holders still go through the Java-style static helper `ViewModelExt.obtainViewModel(fragment, Class)` to get the `ChangeFavorViewModel`. The arch module's view-model lookup should now be used as a Kotlin extension on the fragment, so the feed holders read idiomatically and keep compiling against that API.

In `ReviewViewHolder.bindData`, when `item.pageContext.fragment` is non-null I fetch a `ChangeFavorViewModel` through `ViewModelExt.obtainViewModel(it, ...)`. When there is no fragment, the old `viewModel` stays and favor clicks only send tracking. The arch package probably now exposes `obtainViewModel` as a top-level extension, so I import `com.taobao.movie.android.arch.obtainViewModel` and call `it.obtainViewModel(ChangeFavorViewModel::class.java)`. Same receiver, same class argument, so the behaviour should not change, including the null-fragment case.

The same swap is needed in the article, feed article, video, film list and feed video holders. Nearby Kotlin-style adjustments happen in some of them: `runAfterLoginActivity` on the activity, property access for `isWebp`, `code` and `message`. I still need to check that the extension is declared on the receiver type `pageContext.fragment` has. A test should pin down that binding with a fragment still gives the shared instance, and that binding without one leaves the previous value.